The page renderer no longer builds against the reworked group renderer and its related types. Layers are now backed by raster images. The way a drawing surface is looked up for a layer has changed. Group positions use different field names. Glyph outlines and transform matrices are reached differently. Until the page renderer is brought in line, nothing in it can be compiled, so no page can be rendered. The goal is to update it to the new API so that it draws exactly as it did before: background, text, paths, images, clips, transparency groups and masks.

Everywhere `PageRenderer` draws, it asks `groupRenderer.getGraphics(layerIndex)` for a `TextShaper`. That covers the background fill, text, `drawStringWithBrush`, `fillPath`, `drawPath`, images, the device and page rectangle conversions, `applyClip`, `resetClip`, the page-clip check and `restoreClip`. With the group renderer reworked, the lookup is now called `targetFor`. I'm making this a pure rename at every call site, because each one only needs the current layer's surface. Wrapping it in a new helper inside `PageRenderer` would add nothing, since the call is already a single line. `GroupRenderer` now gives a layer its own `close()` that disposes its target, and I only use that through the existing `getCurrentLayer().close()`.

The transparency group layer in `enterObject` used to be built with a null `GroupRenderer.LayerInfo`. The constructor's first argument is now a `RasterImage`, so the cast on the null has to change. Without it, the call is ambiguous or fails to compile. The other arguments (locked, hidden, null) keep their meaning.

`GroupRenderer.Position` is now exposed as `x`, `y` and `weight` instead of `mode`, `layer` and `opacity`. I'm mapping the values one to one. Zero goes where `mode` was. The alignment, or `layerIndex` for the nested mask, goes where `layer` was. The opacity goes where `opacity` was, still falling back to 1.0f when the object has none. This applies in three places: the mask end, the transparency group end, and the nested mask case in `enterObject`. I should probably confirm in `GroupRenderer` that `endMask` and `endGroup` read these fields in the same roles. If `y` were not the layer index, masks would land on the wrong layer without any error.

In `applyClip`, `TransformConverter.toMatrix(obj.getPoint())` probably no longer returns the lineend `TransformMatrix` that `multiplyTransform` expects. I'll convert it through `toAffineTransform()` and `TransformMatrix.fromAffineTransform(...)`. I'm choosing that over changing `TransformConverter` because other callers may rely on its current return type. The round trip has to keep all six coefficients, including translation, or clips built under object transforms will shift. The push, multiply and pop order stays as it is, so `restoreClip` still unwinds correctly.

In the glyph renderer, the outline is now reached with `GraphicsPath.getPath()` instead of `getOutline().getElement()`. I'm taking a `copy()` because the glyph path is probably cached by the layout and is then translated and appended into the buffer. Working on a copy keeps repeated glyphs from accumulating offsets. The null check moves to `getPath()`, so a glyph with no outline still falls back to `addString` at the pen position plus the layout offset. An empty outline still only advances the pen.

A test should render a page that covers every path: background fill, solid and outlined text, a glyph with no outline, a nested mask, a transparency group with and without opacity, and an element carrying both a transform and a clip. The output should match rendering from before the rework pixel for pixel. It should also check that two identical glyphs in one run are placed at distinct advances, which the copy guarantees, and that a clip under a translated transform lands in the same place.